The received-files browser tests miss three edge cases that users can hit. If a file vanishes from disk after it is selected but before the delete is confirmed, the app must not report "Files Deleted Successfully". Tapping an empty audio file the player cannot play should open the first track it can play, and deleting that last playable track should close the player. In search, a pick the user cancels must not be sent along with later picks. These need to be pinned down so regressions show up.

The browser tests already cover the main paths. The images test selects a cell, confirms through DeletePromptActivity and checks that the grid shrinks to one item. The music test creates older.mp3, newer.mp3, lyrics.txt and a zero-byte empty.mp3, plays older and newer, and deletes newer until the player finishes. The search test puts one matching song, taps the first row and sends it. None of them covers an interrupted or degenerate case, so the app could regress there without any test failing.

For the delete case, I reopen the images tab after the grid is down to one item, long-click cell 1 to start selection mode, and remove `next` from disk with File.delete before firing the delete action. I then drive the prompt as the earlier step does. Before delivering the prompt's result back to the browser, I call ShadowToast.reset, so toasts from the first delete earlier in the test do not count. After settle, I assert that ShadowToast.showedToast is false for "Files Deleted Successfully". Checking that exact text is what matters: the user must not be told something was deleted when nothing was. I assert only that this message is absent. Whether another message should appear is a separate question I leave open here.

For the music case, I keep the File that ReceivedStore.put returns for empty.mp3 so I can find its cell with position(received, empty). By this point newer.mp3 is gone, so older.mp3 is the only playable audio left, and lyrics.txt is not audio. Tapping the empty cell should start a new PlayerActivity whose audio_name reads "older.mp3". Deleting it through iv_delete and yes() should remove the file and leave the player finishing, because nothing playable remains. This pins two behaviours together: skipping an unplayable start, and closing when the last track goes.

For search, I add holiday_tune.mp3 so the query "holiday" returns two rows. Addressing rows by index would then depend on sort order, so I pick rows by name. ReceivedStore.row needs an overload that takes a name, and I should confirm that one exists before relying on it. I tap holiday_tune, press btn_cancel, then tap holiday_song and press btn_send. The existing assertion that MainActivity.Companion.getFiles() holds exactly the song list then shows the cancelled pick was dropped.

All of this stays in the test class. The only new import is ShadowToast. If any of these assertions fail, the fix belongs in the delete, player or search code, not in weaker tests.